The live sharing body in LiveSharingManager depends on an opaque helper, `q_2.O`, from an unclear package `fj` just to clean up whitespace. That makes the share text formatting hard to read and maintain. The body should use standard, readable string handling. The output should stay the same: trimmed text that ends with two newlines.

In `buildShareBody`, when the live branch applies, the code builds `body` either from a title-plus-description form or from `title + "\n" + url`. It then trims it, passes it through `q_2.O` from the `fj` package, and appends "\n\n". The only reason to import `fj.q_2` is that call, and it is unclear what the helper does beyond normalising indentation. The non-live path already delegates to `super.buildShareBody`, so only this branch matters.

I'll swap the call for Kotlin's `trimIndent()` on the trimmed body and drop the `fj.q_2` import. I still need to confirm that `q_2.O` really behaved like `trimIndent`. Other files are also moving to standard Kotlin names, so this fits. Edge cases: a blank body, where `trimIndent` on an empty string gives an empty string and the result is just "\n\n", and multi-line descriptions with leading spaces. A test should pin down the exact output for the title/url form and check that the two trailing newlines are always there.